The label file provider misbehaves in several places. Cancelling a delete sends the request to the wrong authority, so the underlying local file delete is never cancelled. A label existence check leaks its cursor. Looking up a label's type crashes when the cursor is not positioned. Inserting a label for a path with no local file row silently inserts nothing useful. All four paths should behave correctly and fail clearly.

When a delete is cancelled, the provider builds a local file URI with buildLocalFileUri but then opens an FeContentProviderClient on the "labelfile" authority, which is its own authority. The cancel request with "delete_task_id" therefore loops back here instead of reaching the local provider. Pointing the client at "obbetra.filexpertcore.contentprovider.local" fixes that, and it matches the URI we just built. The boolean existence check queries a cursor, sets flag from getCount, and returns without closing, so every call leaks a cursor. I'll close it when it isn't null. The label type lookup calls getString on a cursor that was never moved, which throws. I'll guard it with moveToFirst and return null when no row exists. Callers should probably be checked for how they handle a null type.

In the insert path, values is filled from the local file cursor. If that yields nothing, dataTable.insert gets an empty batch and the caller never learns why. Throwing IllegalStateException naming the uri makes the failure explicit rather than silent. Tests should confirm that a cancel reaches the local provider, that the cursor is closed on both branches of the check, that a missing labelId gives a null type, and that the insert throws when there is no local row.